When a required child view is missing from an inflated layout, the view-binding classes report the error and then return null from the binding factory. Callers receive a null binding and fail later in confusing places. Missing required views should fail immediately with a clear message naming the missing ID. The bindings should also use the standard AndroidX view-binding support.

Today each binding's bind method walks its required IDs with ViewFinder.findChildView and breaks out of the labelled missingId block on the first null. It then resolves the resource name, hands "Missing required view with ID: …" to BindingErrorReporter.reportMissingView, and returns null. That null escapes to whatever inflated the fragment, so the real cause is lost by the time something dereferences it. I'm going to throw a NullPointerException carrying the same message, which matches how androidx.viewbinding generated code behaves. Alongside that, I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById.

The same pattern repeats across many binding classes, including the programme guide, search, search-all, related content and player works dialog bindings, so all of them need the same edit. Any callers that null-check the result of bind or inflate probably become dead code and still need a look. After the last binding moves over, the helper classes may have no users left. A test should inflate a layout that lacks one required ID and assert that an NPE is thrown whose message names that resource.